The Discover tab's demand list has two bugs. First, once a user scrolls one city's list to its last page, switching to another city through the location broadcast leaves the list thinking there is nothing more to load. Scrolling the new city's list to its end never brings its second page. Second, tapping an open top filter tab a second time closes the panel in some cases but leaves the tab highlighted, and the panel is not told it was hidden. Both should behave as a user expects: a new place pages from scratch, and a closed tab looks closed.

In DemandListActivity, the handler for the location change resets loadMode to "loadNew", pageNo to 1 and pageCount to 0, then reloads the demand list and the sort options. It does not touch noMore. The paging code sets that flag when the previous city ran out of pages, so it stays true. When the new city's list reaches its end, the load-more path probably sees noMore and does nothing. The fix belongs right beside the other resets: clear noMore there. Tweaking the scroll listener would only hide the stale state, so I won't do that.

In toptabExpandView, the branch for a tab becoming unchecked only dismisses the popup and restores the styling if currentPopup.isShowing(). The click handler has probably already closed every popup through dismissAllPopups before this branch runs, so that check is false. The text then stays highlighted, downArrow keeps its colour, and hideChild never runs. The guard does nothing useful. Dismissing an already-dismissed PopupWindow is harmless, so I'll drop the condition and always dismiss, set the text to R.color.black, set the arrow back to white, and call hideChild. I'll add a short comment saying why the unconditional path is correct. I'll also correct the TabCallback javadoc. It currently says both implementations leave the methods empty. It should say when toptabExpandView calls onShow and onHide, and that the four panels (ClassSelectView, ClassSelectView2, SortTypeView, SortTypeView2) leave both empty.

For tests, I'll add a helper that moves the selection to the last row, idles the main looper, and fires SCROLL_STATE_IDLE on the list's scroll listener, then settles.

The paging test needs a city with two pages. I'll add ten copies of demand 301 to the backend store under citycode 0471, each with its own entrustid and releasetime. Together with the demand that applies to every city, that makes eleven. The test scrolls the default list to its end and waits for noMore. It then sets the location code to 0471 and sends "mainLocation.action". It should see a first page of ten, scroll again, and get an eleventh entry whose entrustnote is the shared LOGO demand.

The tab test taps the class tab (tag 0) and checks that currentPopup is showing. It taps again and checks that the popup is closed and the tab's text colour is back to black.